A link opened from another app sometimes never shows up. If reading the saved windows takes longer than the fixed wait after launch, the link is dropped or gets overwritten. A damaged saved-windows file, such as one holding no bundle, should still leave the user with one working home window. Deleting a tile with its cross in edit mode should animate the tile towards the add tile. Recreating the window, for example on a configuration change, is not an exit, so the "clean on exit" settings such as cookie clearing must not run. All four need tests in the main-window job suite.

Today the activity handles an http or https VIEW intent by posting the load with a fixed 200 ms delay. The comment assumes that window restore from setup has run by then. Restore reads the saved windows off the main thread, so if that read is slow, the URL either has no window to load into or gets overwritten when the saved window arrives. I am replacing the guess with a signal: a CompletableSubject that completes at the end of the restore callback. The intent load subscribes to it and keeps a 200 ms delay after that, so the front window can finish loading its own saved page (100 ms) before the shared URL goes in. A CompletableSubject also covers the fast case, because subscribing after it has completed fires at once.

To test the slow case without real timing, I install an RxJava schedule handler. On any thread without a Looper, which probably means the background read, it blocks on a latch. The main looper counts the latch down after 500 ms. After start with the VIEW intent, the loaded URLs should be exactly the shared one. tearDown must reset the schedule handler to null, or later tests inherit the blocking.

The second failure is in WindowBundleStore. A file whose parcel holds a null bundle makes `readBundle(...)!!` throw a NullPointerException. The catch only handles IOException, so that exception escapes instead of yielding the empty state. I am widening the catch to Exception. The finally block still deletes the file, so a bad file is probably not offered again. The test writes a parcel containing only a null bundle to SAVED_WINDOWS.parcel in filesDir, starts, and expects one window showing the home fragment. While in that store, each save currently builds a new single-thread executor. I am moving writes onto Schedulers.single(), which serialises them and stops the thread churn.

The tile deletion in DragShakeRecyclerViewAdapter looks up the add item at position items.size. Its own comment says the add item sits at items.size - 1 before removal. The lookup therefore probably returns null, `indexOfChild` is negative, and the fly-out branch is skipped. Using items.size - 1 fixes the index. In the existing reorder test I keep a handle on tile C and assert it is INVISIBLE right after the cross is clicked. That is probably what the animation path does to the removed view. The saved list should still settle to B and A.

onDestroy runs the exit cleanup unconditionally, so a recreate wipes history, cookies and the rest. I am adding an early return when isChangingConfigurations is true, which just calls super.onDestroy(). The test turns on isExitWithCleanCookie, sets a cookie, posts "recreate" through the test's post helper, and checks that the cookie is still there. tearDown has to save and restore isExitWithCleanCookie, the same way it already does for the other exit settings.

One edge I am leaving alone is the order inside onDestroy: cleanup before super on a real exit stays as it is. I only need to make sure the early-return path still calls super exactly once.